The inventory screen has two click listeners named InventoryUseListener and InventoryUseListener2. The names say nothing about what each one does. One selects a page from the left menu and the other uses the tapped item. Readers keep mixing them up. Rename both so each name states its job, with no change in behaviour.

At present InventoryUseListener is attached to each left menu button in GrandInventory. It holds a field called slot, which is really the 1-based page index, and onClick calls selectPage with it. InventoryUseListener2 is attached to the tooltip's use button. It uses the item in the tapped slot, moving equipment and consumables or going through the server for other items. The "2" suffix and the word "Use" on the page selector are misleading. Calling the page index "slot" adds to the confusion, because in this code "slot" means an item position.

I'm renaming the classes to InventoryPageClickListener and InventoryItemUseListener, and renaming slot to page inside the page listener. That field is public, so any other code that reads it still needs a look. In GrandInventory the only edits are the imports and the two constructor calls. Constructor arguments and behaviour stay the same. A full build is the main check. I also want to grep for leftover references to the old names across the project. A quick manual check that page buttons still switch pages and the use button still uses items confirms nothing moved.